The database test suite has a test asserting that closing the helper releases a connection obtained after history and recent-search calls. It ties the suite to connection-handling internals rather than observable behaviour, so it should be dropped to keep the suite focused and stable.

Today closeReleasesTheConnectionAfterHelperCalls opens a DatabaseHelper through the shared open helper. It calls addHistory(1) and addRecentES(1), grabs getWritableDatabase(), calls helper.close(), and asserts that the SQLiteDatabase handle is no longer open. That checks how the helper caches and hands out its connection, and probably how Robolectric's SQLite shadow tracks open state. Neither is what the rest of the class checks, which is copied data such as history and favourites rows. A refactor of how the helper manages connections could break this test without any change users would notice.

I am deleting the test outright rather than rewriting it against another handle. Once it is gone, nothing in the file uses SQLiteDatabase, so that import goes too. assertFalse is still statically imported, and I need to check whether another test still uses it before I leave it. The remaining tests keep their own assertions and need no change.